Stopping playback on a device is unreliable. When the stop command to a client's socket fails or is slow, that client is not always marked stopped, and commands from several clients can interleave in the shared handler. The wanted outcome is that each device is treated as stopped whenever a stop is sent, and client commands are handled one at a time.

Today the stop path gets the command socket's output stream and writes the stop message. It only calls mCmdSocketManager.setPlayStatus(key, PlayStatus.Stoped) after the try/catch. A write that throws is caught, so status is probably still set afterwards. But the status change comes after a blocking socket write, so the record stays out of date while the write is in progress. Any other path that reads the status in that window sees a device still playing. I will set the status to Stoped first, before touching the stream. Our intent to stop does not depend on whether the peer receives the message. I leave the early null-socket return alone, so that case still leaves status unchanged. That path still needs a look.

The anonymous CmdClientDataCallBack's getClientData is called from client socket threads and mutates shared per-device state. I will make it synchronized so command handling is serialized. This locks only the callback instance, not the hub, which seems enough for serializing commands. A test should check that a stop whose write throws still leaves the status Stoped, and that concurrent getClientData calls do not interleave.